The text annotation saver in ValueConverter refers to link and URL annotation types that don't line up with the Compose UI text API the rest of the app builds against. URL-style link annotations are checked and cast against a local `UrlLink` type, and the URL string is read from a field directly. Saving and restoring annotated text should work with the real Compose annotation classes so that link annotations survive state saving.

Today the saver classifies each annotation with an instanceof chain. `UrlAnnotation` maps to `AnnotationType.Url`, `UrlLink` maps to `AnnotationType.Link`, and `ClickableLink` maps to `AnnotationType.Clickable`. It then switches on that type to call `TextSavers.save` with the matching saver, and for `linkSaver` it casts to `UrlLink`. Elsewhere, case 10 reads the URL from a `UrlAnnotation` through the `url` field. If the annotations coming in are Compose's `LinkAnnotation.Url`, the `UrlLink` check probably never matches and URL links fall through the chain. Also, reading `url` as a field probably doesn't fit the Compose class, which exposes the value through `getUrl()` from Java.

The plan is to import `androidx.compose.ui.text.LinkAnnotation` and `UrlAnnotation`. The Link branch and the case-4 cast will use `LinkAnnotation.Url`, and case 10 will call `getUrl()`. I'll leave the `ClickableLink` branch as it is for now. It probably deserves a look later to see whether it should become `LinkAnnotation.Clickable`. `TextSavers.linkSaver` should be checked to confirm it accepts the Compose type. A test should round-trip annotated text that contains a `LinkAnnotation.Url` and a `UrlAnnotation`, and assert that each keeps its type and URL.